The competition score page ("竞赛查询") does not reliably name the current competition. When someone reaches it from the home page banner, which links to the score query, or from 我的 → 竞赛查询, the title should read the competition's name, for example "第十届楚才作文竞赛". The "show off" share text for a prize should name it too. Both entry points already fetch the competition settings from the server, yet the name can be missing, which leaves a blank title and an odd share message. Both paths should show the name the server reports.

Both the home page (`IndexFragment`) and the mine page (`HostMineFragment`) receive the competition config in their `handleResponse` callbacks. They read flags such as `signstatus` and `signurl` and use them to decide what the banner or button does, but they keep nothing about which competition it is. The score page (`TrophyActivity` / `CompetitionNewActivity`) probably takes its title and share wording from the saved `Constants.COMPOTITION_VERSION` preference. That fits the symptom: when neither entry point writes that value, the title and share text have no name to use. I still need to confirm where else that key gets written.

The smallest fix is to have both callbacks save `object.optString("name")` into `COMPOTITION_VERSION` through `SPUtil.putString` as soon as the config arrives. I could pass the name as an intent extra at each click site instead. That would mean changing every launcher and the activity's read path, while the preference route leaves the activity alone and works for any other path that reads the same key. `optString` returns an empty string when `name` is missing, so a partial config leaves the title empty rather than crashing. That matches the existing optInt-defaults-to-0 handling of `signstatus` next to it.

The current test builds `CompetitionNewActivity` directly with Robolectric. That skips both entry points, so it can never catch this problem. I'll rewrite `scoreFoundNotAwardedAndNoResult` to log in with `logInAs`, land on `MainHostCDActivity`, and wait for `lyt_bannar` to become visible. The banner gives priority to sign-up over the score query, so the test has to set the fake server's competition `signstatus` to 0 first. Then it can assert the banner text "楚才作文竞赛成绩查询>" and that tapping it opens a page titled "第十届楚才作文竞赛". The `signstatus` change must be undone in a `finally` block, because the server state is shared with other tests.

For the second path, I'll clear `COMPOTITION_VERSION` to an empty string after the banner step. Without that, the name saved by `IndexFragment` would carry over and hide a missing write in `HostMineFragment`. Next the test opens the mine tab (`txt_mine`), taps `tv_query`, and checks the title again on the new page. The rest of the existing query flow then runs on that activity: the blank-input toast, the prize result, and the others. I'll add `settle()` calls between the tab switches so the async config fetches finish before I click.

Last, once a prize result shows, the test should tap `btn_other` and check the started share activity's `content` extra. It should equal exactly "一不小心在第十届楚才作文竞赛中获得特等奖，速来膜拜！！！", with the competition name in it. Together these checks cover both entry points, the title, and the share message. The test needs new imports for `Constants`, `SPUtil`, `JSONObject`, `logInAs` and `next`.